Several screens set the list orientation with a bare `1`, and one screen picks its HTTP method with `DEFAULT_VALUE + 1`. A reader has to check the library internals, or trust a comment, to know what these values mean. Replace these magic numbers with their named library constants so the intent is clear and survives refactoring, with no change in behaviour.

In this file, `LinearLayoutManager` gets its orientation as the literal `1`. Only a comment explains that this means vertical. `ApiUtils.INSTANCE.sendRequestWithMethod` gets `DEFAULT_VALUE + 1` as its method, and that only works out to POST if `DEFAULT_VALUE` happens to be 0. If someone changes `DEFAULT_VALUE`, which is also passed to `RecordAdapter`, the request method quietly changes with it. Using `LinearLayoutManager.VERTICAL` and `Request.Method.POST` ties each value to what it means, so I can drop the explanatory comment. It also means importing `com.android.volley.Request`. I should confirm that `sendRequestWithMethod` really expects Volley's method codes and that the value it receives today is POST's code. Otherwise the constant would change behaviour.

The same `1` appears in the view-booking, view-history, assistant-detail and vehicle-history screens, so I apply the same fix there. The location screen uses `LinearLayout.VERTICAL`. It probably has the same value, but it is the wrong class's constant, so I switch it to `LinearLayoutManager.VERTICAL` too. There is no logic change to test. A quick check that the lists still scroll vertically and that the booking request still goes out as POST is enough.